On the subject list screen, a refresh toasts "刷新成功" even when the server reports failure. The status view also switches to complete a second after the request ends, which can hide the retry view that initData puts up for an empty list. Failed refreshes should show the server's message, and an empty list should keep its retry view.

At present, the d0 callback in MyKemuActivity saves user info only when the status is "ok". It then calls initData and always toasts "刷新成功". Separately, P0 clears loading and posts showComplete with a 1000 ms delay. Per the existing comment, initData re-reads the prefs; for an empty list, it also shows the retry view. That delayed showComplete fires afterwards and replaces the retry view. As a result, a failed or empty refresh looks like a successful one.

I'll call showComplete in d0 before initData, so initData gets the last word and can still show the retry view. I'll drop the delayed call from P0 and keep loading = false there. The toast should be chosen by the status: "刷新成功" for "ok", otherwise response.getMessage(). The error path (g0) keeps its own toast. MyKemuFragment needs the same toast handling, and MainFragment the same status handling. A test should check that a non-ok response toasts its message, and that an empty list still shows the retry view a second after the request ends.